UserDynamicPrivacyViewModel holds its privacy, save-result and error state in holders of an unclear project-local type `k` from `com.prinorex.fansjcc.D2`. The same pattern repeats across other view models. We want the standard AndroidX `MutableLiveData` here so the state is easier to read and maintain, while screens observing these values see no change.

Today `_privacy`, `_saveResult` and `_errorMessage` are built with `k<T>()` and exposed as `privacy`, `saveResult` and `errorMessage`, typed as `h<T>` from `androidx.lifecycle`. Nothing about `k` says what it is, so readers cannot tell how these holders behave. I am swapping the import and the three constructor calls for `MutableLiveData<T>()`, doing the same in the sibling view models, and leaving the public `h<T>` property types alone so callers still compile. The alternative is retyping the public properties too, but that widens the change into every observer.

Before swapping, I need to confirm that `MutableLiveData` can be assigned to `h` and that `k<T>()` also started with no value. If it held a default or dispatched differently, observers could behave differently. A test should check that a successful save sets `saveResult` to true, that failures reach `errorMessage` instead, and that `privacy` emits the loaded value. Other view models may still use forms like `k(false)` with an initial value; those need a separate look.